Search results come out in the wrong order. Within each section the items do not follow their header the way they should, and the position-based ranking of conversation users and groups is reversed. Results should be ordered so that each section header comes first, followed by its items. Earlier keyword matches should come before later ones. This keeps the search page readable and predictable.

In `BaseSearchEngine.sortResults`, each result gets a numeric key in a `when` block, and the list is then sorted with `sortedByDescending`. Examples of keys are `IMSearchFriendHeaderCommonItem` at 1_0_0_0_0_0_0_0_0_0_0_0 and `IMSearchContentHeaderCommonItem` at 90. A conversation user gets 10 × its position in the entrance keyword + 11, a group the same + 12, and 21 when the id is not found. The key layout reads as if it was meant for ascending order: headers sit at the low end of their range and items rise after them. Sorting descending therefore flips everything, so headers trail their items and later keyword positions outrank earlier ones.

I could renumber every key to fit a descending sort, but that means touching many branches and risks breaking the intended relative gaps. Changing `sortedByDescending` to `sortedBy` fixes the order in one place and keeps the key scheme intact. Ties stay stable either way. The comments that speak of "ranks above" and "just ahead of" need rewording so they describe the ascending meaning. After the change, a user at position 4 (key 51) lands after `IMSearchMoreConversationCommonItem` (50), and whether that placement is wanted still needs a look. A test should check three things: a header is placed before its items, a user sorts before a group at the same position, and an earlier keyword position sorts before a later one.